Across the app's fragments and activities, view lookups are cluttered with explicit casts on every findViewById call, such as casting the result to TextView, LinearLayout, RelativeLayout or ListView. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I'd like these lookups cleaned up so that they read naturally and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same, including which views are bound, their listeners and their layout tweaks.

In GiftFragment, every view is fetched as rootView.findViewById(...) and then cast to its concrete type. This happens for the banner in onBannersReceived, for tv_title, ll_more and listView in initViews, and for the four groups of RelativeLayout, TextView, TextView and ImageView in onCategoriesReceived. The same pattern runs through HomeLoanFragment, NewEnterActivity, CreditFragment, ApplyRecordActivity and probably further screens. Each cast only restates the declared type on the left-hand side.

The casts are redundant because the findViewById on View and Activity is declared generically, returning T where T extends View. The compiler infers T from the assignment target, so a plain assignment to a TextView or BannerView variable or field compiles without a cast. The check-cast still happens at runtime, just implicitly. The inference depends on the project compiling against an SDK that has the generic signature. The IDE warnings suggest it does, but I should confirm compileSdkVersion before I rely on it. I should also check that rootView and rootView2 are typed as View, not something narrower or looser that lacks the generic method.

I am choosing to drop the casts rather than migrate to view binding, a binding library, or a helper lookup method. The goal is only to quiet the noise without touching behaviour, and removing the casts is a purely mechanical edit. Introducing binding would change how layouts are inflated in BaseFragment and BaseActivity, which is a much larger and riskier step. A project-wide helper would just replace one form of boilerplate with another.

There are edge cases where a cast still has to stay. Where there is no assignment target, inference yields plain View. An example is ApplyRecordActivity's ((TextView) findViewById(R.id.tv_title)).setText(...), which needs its cast to reach setText. Chained calls like rootView2.findViewById(R.id.v_status_bk).setVisibility(...) never had a cast and need none. Casts on getLayoutParams(), such as the RelativeLayout.LayoutParams and LinearLayout.LayoutParams casts in HomeLoanFragment, are unrelated to findViewById and must remain as they are. Their fragility, which depends on the parent layout, is unchanged by this cleanup. Fields such as listView, loanListView, sortContainer, viewPager, tabLayout and reservationLayout take their inferred type from the field declaration. That means a field declared as a supertype would silently widen the implicit cast, so I will keep the field types as they are. Final locals like res_ok, im_notice and tv_notice keep their final modifier, because the anonymous listeners capture them.

Beyond GiftFragment, the same edit needs to go into every other activity and fragment that uses the pattern, so the warning disappears everywhere rather than in a few files. I will leave view lookups that already lack a cast, like loadingView, and the surrounding logic untouched. That includes the category-count guards on categories.size(), the banner height computed from ScreenUtil.getShortSide(), and the spannable range on tv_content1.

There is no new behaviour to test. What matters is that the build compiles cleanly and lint reports no redundant casts on findViewById. A smoke check should open the gift, loan, credit, enter and apply-record screens. On each one I would confirm that the views still inflate and that the banners, category items, list adapters and click handlers work. A wrong type would now show up as a ClassCastException at the assignment, just as it did before, so a quick run through each screen covers it.